Two problems in the navlog presenter. After dispose() runs, the presenter cannot be used again: a download started after the next start() never runs. Also, the "today's navlogs" download picks up navlogs from the same calendar day in earlier years. The presenter should be reusable after dispose, and only navlogs actually dated today should download.

Right now dispose() calls disposables.dispose() and then clear(). Once a composite has been disposed, it disposes anything added to it later straight away. So after the first dispose, any subscription the presenter adds is killed at once, and the presenter is effectively dead. Calling only clear() cancels the pending work but leaves the container open for later additions. That makes the call before clear() the thing to drop, not something to wrap in a new composite each time. The doc comment also has to change, because it describes the old, non-reusable behaviour.

In the download chain, the filter compares only Calendar.DAY_OF_YEAR against today. That means a navlog from the same day last year also matches. I'm adding a Calendar.YEAR comparison alongside it. The null-date behaviour stays as it is: date!! still throws and ends the chain through the error handler. The comment needs updating to match.

Tests should check two things. First, a download started after dispose() and then start() actually runs. Second, a navlog dated today but in a different year is not downloaded.